Tapping "Upgrade" in the upgrade prompt always sends the user to the store's in-app update, immediate or flexible. A vendor build is not distributed through the store, so for those users the button leads nowhere useful and they cannot get the new version. For a vendor build with a download URL, "Upgrade" should fetch that version's package directly. Every other build should keep the store flow.

Right now the positive button in UpgradeDialog tracks a "popup_click" event and then always calls InAppUpdateManager.startUpdate. The mode is "immediate" when the version is mandatory and "flexible" otherwise. The VersionModel already says whether the build is a vendor build and carries a URL, but the click handler never reads either. A vendor install therefore asks a store that does not serve it. I'll branch inside the click handler. When versionModel is non-null, isVendorBuild() is true and getUrl() is not empty, I start the existing ApkDownloadTask with the context and getVersion(), executing it on the URL. In every other case the store call stays exactly as it is.

The null check matters because the constructor accepts the model as a parameter. An empty URL should fall back to the store rather than start a broken download. The tracking event fires in both branches, and mandatory prompts still get no "Later" button. I'll also update the class comment. A test should cover three things. A vendor model with a URL starts the download and does not call startUpdate. A vendor model with an empty URL uses the store. A non-vendor model keeps the immediate or flexible choice based on mandatory.